Several Robolectric test classes, plus the StoredDiary and Store helpers, each carry their own reflective reset of ButterKnife's static click guard. Without it, the first click of a later test is silently lost. I want every test to start with clicks working without each class having to remember this, so new tests don't fail mysteriously depending on which test ran before.

Today each of ExcelTest, CloudSyncTest, ProfileTest and BackupTest defines a private enableClicks that reflectively sets DebouncingOnClickListener's static "enabled" field back to true, and calls it in both @Before and @After. PickersTest, FormsTest, the StoredDiary constructor and Store.freshUserWithProfile inline the same three lines. The cause is described in the ProfileTest comment: the guard is static and is switched back on by a queued task, and the end of a test drops that task. The next test then begins with clicks disabled and loses its first click. Copying the fix everywhere works, but it is easy to forget in a new class, and it ties many files to a private field inside a library.

I'm removing every copy and the now-unused Field and DebouncingOnClickListener imports. The reset has to live somewhere that runs before every test method regardless of class. The shared PhoneTestRunner is probably the right place, and I still need to confirm that change in the other files. The @After calls become redundant as long as the next test's start always resets the guard. That start has to come before any @Before that clicks, and before StoredDiary or Store is built. A test should pin this down: a class whose first action is a click, run right after one that ended on a click, must still see that click take effect.